The theme export action no longer builds against the code around it. Both constructors and the two hand-off calls, which start the guide-screen picker in kind 0 and the manual download in kind 1, still use handler, callback and state types that the collaborating classes no longer take. The system-icon branch also reads a platform field under a name that `PlatformDef` does not seem to have. I want this class to compile again and to pass the right types through unchanged, so the guide picker, the manual download and the dark-icon list keep working as they did.

Right now `ThemeExportAction` takes an `s2.ActionHandler` as the owner in both constructors. The kind 0 constructor also takes a plain `MutableState`, `Function0` and `Function1`. In `invoke`, case 0 casts its fields back to those types before building a `GuideScreenActions`. Case 1 does the same before calling `AchievementsUiKt.startDownload`. The other code uses `s2.c_2` for the handler, `d2.c_2` for one-argument callbacks, `d2.a_2` for no-argument ones and `L.c0_2` for the status state. For example, `ListRefreshAction` casts to `(s2.c_2)`, `(d2.c_2)` and `(L.c0_2)` at matching call sites. So the probable cause is a type mismatch, not a logic bug, and the names themselves are unclear to me. The kind 1 constructor already takes `d2.c_2` for its callback, so only the handler there is out of step.

The fix is to change the constructor parameter types and the casts in `invoke` so they match what `GuideScreenActions` and `startDownload` expect. After that the `ActionHandler` import can go. I could instead wrap or adapt values at the call sites. But the fields are stored as plain objects and cast back in `invoke`, so changing the declared types keeps construction and use in line and adds no indirection. The status assignment, the "Pick the file on the top screen…" message and the `"the manual"` label stay the same.

In the icon loop, `platformDef.systemId` needs to become `platformDef.id`, both in the `SystemIcons.iconPath(..., "dark")` call and in the `Pair`. I'll check that `id` holds the same system identifier and not some other key. The unused `iconsInstance` local that reads `SystemIcons.INSTANCE` can also go, since `iconPath` is called statically. The null check stays: systems with no dark icon still get a null pair and are skipped.

Every place that constructs `ThemeExportAction` has to pass the new types, so I need to look at those callers. The kind 0 constructor now asks for `L.c0_2` where kind 1 still takes `MutableState` for status, and I'll confirm those types fit together. A test should check three things. Kind 0 sets the status text and hands a `GuideScreenActions` built from the same game, context, callbacks, file and handler. Kind 1 calls `startDownload` with `"the manual"` and a `ModelSelector` built from the payload string. The icon list contains only systems whose dark icon path is non-null, keyed by `id`.